The all-image stamp servlet takes the ini folder, the stamp image folder and the page output folder straight from the request. It builds the combined page file wherever StampDocImagePath points, then deletes it after sending. This can overwrite or remove a same-named file anywhere. Paths should only be honoured inside the folder the stamps are configured in. Otherwise nothing should be written, no image should be sent, and an existing file there must stay.

Today viewAllImageStamp joins StampIniPath, StampImagePath and StampDocImagePath with the context path when J2EE is set, and uses them as given otherwise. It then creates docPageStampFile (named like D1P1DB7.tif) in the doc folder, adds the stamp tifs and removes the page after streaming it. Nothing limits where these folders are. I'll add one helper that takes the base folder: the context path when J2EE is not "0", else the parent of the ini configuration path, which probably is the ngdbini folder that holds the stamps. It compares canonical paths, so ".." and links resolve first. It requires the base plus File.separator as a prefix, so a sibling folder that merely shares the name prefix doesn't pass. An IOException counts as outside. If the ini file or the page file is outside, I throw FileNotFoundException before any work; that probably ends in an empty response. A stamp image outside the folder is just skipped, and the page is returned as it stands.

The existing test wrote its work folder in the system temp dir, which would now be refused. So the test must create it under STAMPS, which I take to be inside the base folder. A second case should point StampDocImagePath at a temp folder outside, with a D1P1DB7.tif already there. The response body must be empty and that file must still exist afterwards. Both folders get cleaned up.